Several classes use placeholder local and parameter names such as `str`, `i`, `i1` and `intent2`. These hide what each value holds and make the code harder to read and review. I want these names replaced with descriptive ones across the affected files, with behavior left exactly as it is.

In the QR code dialog, when `dev_type` is 0, the code reads the `DEV_DESC_DATA` preference into a local called `str` and hands it to `JSON.parseArray` to get the list of `DescriptionDetail`. The name says nothing about the value, which is the stored description JSON. I'll call it `descData`. It is only read in the one parse call, so the rename touches two spots. The empty-string default and the checks after it (non-null, `size() > 2`, third element non-null) stay as they are.

This belongs to one readability pass across several classes. Examples are `onPlayInfoUpdate` parameters, the bean setters, `setTextById`, and the `tip` variables in `DeviceFragment`. No interface or call site changes, because only local and parameter names move. There is no behavior to test. A compile, plus a quick look at the dialog to confirm the gif and static-image branches still switch as before, is enough.